Several of the small utility routines in ItemHandler give wrong answers or never finish on ordinary input. Counting an empty substring hangs, the two-sum lookup gives up as soon as an element is larger than the target and fails outright when no pair exists, the binary search stops based on element values rather than the search range, one in-place rearrangement ends with a write that does nothing, the month difference is wrong when the first date falls in a later year, and the bracket checker rejects any string containing non-bracket characters. These routines should return correct results for all of these inputs.

The two substring counters, countSubstring and countOccurrences, loop on str.indexOf(str2, i) until it goes negative. When str2 is empty, indexOf keeps succeeding, so the loop probably never finishes. I want an empty needle to count as zero, checked before the loop. Counting empty matches as length+1 is also defensible, but zero is simpler for callers. twoSumIndices has two faults. It returns {0, 0} as soon as target minus the current element goes negative, which wrongly assumes the input is sorted and non-negative. Its comment notes that with target 6 the first element 460 already triggers this. It also loops with while (true) and no bound, so an array with no matching pair runs past the end. I will bound the loop by the array length, drop the early exit, and return {0, 0} only after the whole array has been scanned. The stored pair order, earlier index then current index, stays the same.

binarySearch currently loops while dArr[i] < dArr[length]. That compares values, not positions, so it can stop early on equal values or run with crossed bounds. I will use the standard i <= length. The midpoint and narrowing logic stay as they are, but I still need to look at how the tail of the method handles a missing key. In the in-place rearrangement around the cycle loop, the final statement assigns iArr[0] to itself and does nothing. The value held in slot 0 has to land in the slot where the cycle ended, which is iArr[i4].

monthsBetween handles the same-year case with an absolute difference. For different years it uses a formula that assumes j is in the earlier year: months left after j's month, 12 per full year between, and the months into j2's year. When j's year is later, that result is wrong. Rather than write a second formula, I will swap the arguments and recurse when i > i2, which keeps the result symmetric. The recursion runs at most once, because after the swap the year order is correct.

The bracket checker pops and compares on every character that is not an opening bracket, so letters and spaces make it return false. It should only pop on ')', '}' and ']' and ignore everything else. Tests should cover these cases: an empty needle returns 0 without hanging; two-sum finds a pair that comes after a large element, and returns {0, 0} with no exception when there is no pair; binary search works on arrays with duplicates; the rearrangement yields the expected order; months between November 2014 and February 2016 is 15 in both argument orders; and "a(b)c" is balanced while "(]" is not.